In the document detail screen, several failures pass silently. If deleting pages fails, if exporting a PDF fails, or if renaming a page fails, the user gets no message. A failed rename can still record the new name in the page list even though the file on disk keeps its old name. Moving pages within the same document can list a page twice. A long press during selection clears the selection, but the grid keeps showing items as selected. Failures should be reported to the user, and the page list and grid should stay consistent with what is on disk.

Right now the delete handler catches IOException, prints the stack trace and does nothing else, so the user never learns that a delete failed. The PDF export path behaves the same way around PdfExporter.instance.createPdf. The rename dialog calls originalFile.renameTo(newFile) and ignores the boolean it returns. It then does pages.set(position, newFile) and saves that, so a failed rename leaves the page list pointing at a file that does not exist. I'll make the renameTo result its own branch next to the existing "file exists" check. On failure it shows a rename_failed toast, dismisses the dialog and leaves pages untouched. The success path stays as it is. For delete and PDF, a long toast in the catch blocks is enough, using delete_failed and pdf_failed. These string resources need to exist for every locale, so the resource files still need a look.

The move/copy handler builds target paths from ScanSession.files under docDir and appends each one to pages. When the target document is the current one, that file is already in the list and ends up there twice. The fix is a contains check before adding. File equality compares paths, and both paths come from docDir, so this should hold up. I'd still check that the move branch that removes source pages doesn't then strip the only entry.

In the long-press handler, selectedPositions.clear() updates the title but not the grid, so the select icons stay visible. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover four things: a forced rename failure leaves pages unchanged, moving a page within the same document doesn't duplicate it, a long press in selection mode hides every select icon, and an export or delete failure shows a toast.